The advert activities (Baidu, GDT and the newer advert screen) mark their Android 6.0 runtime-permission code with the bare number 23. In BaiduAdvertActivity, 23 is also hard-coded in the SDK check that chooses between asking for permissions and showing the ad directly. A local variable in hasPermission is named `invoke`, which tells the reader nothing. Make these readable and consistent across the three activities, with no change in behaviour.

Each of the three activities has a method annotated `@TargetApi(23)` that runs `checkSelfPermission` for permissions such as READ_PHONE_STATE: `requestRequiredPermissions` in BaiduAdvertActivity, `checkRequiredPermissions` in GdtAdvertActivity and `collectMissingPermissions` in NewAdvertActivity. BaiduAdvertActivity also compares `sdkVersion >= 23` before calling `requestRequiredPermissions()`, and otherwise calls `showAd()`. The bare 23 only makes sense because of the nearby comments. I'll use `Build.VERSION_CODES.M` in the annotations and in that comparison, adding the `android.os.Build` import to each file. The constant equals 23, so the `>=` condition still takes the same branch for every SDK version.

In `hasPermission`, the reflective call to `checkSelfPermission` stores its result in a local named `invoke`, which reads like the method being called. I'll rename it to `grantResult`. The cast, the comparison with `PERMISSION_GRANTED` and the catch-all exception handling stay as they are. I'm keeping the reflection rather than calling the method directly, because that would be a behavioural change on older platforms and is beyond a readability cleanup.

No logic changes, so the existing behaviour is the thing to keep. A check should confirm that below API 23 the ad shows without a prompt, and that on API 23 and above the permission request still happens first. It would probably also be worth looking for other literal 23 checks in the project.